The browser CSV output writer saves chart images as PNG files but never closes the output streams it opens for them. That happens in six places, across two separate image-writing sections. Each chart leaves an open file handle, and buffered bytes may not reach the disk. Over a long run with many charts, this can leave truncated or locked PNGs, especially on Windows, and can use up file descriptors. I want each PNG fully written and its file released as soon as the image is saved. This should match how the netstat output writer now handles its chart file.

In BrowserCSVOutputWriter, each chart is written the same way: a BufferedOutputStream wraps a FileOutputStream on pngFile (opened with append false), and ChartUtilities.writeBufferedImageAsPNG writes the image to it. Then the code turns fileLink's backslashes into forward slashes. The stream is never closed. This happens for images.get(1), images.get(2) and the single img path, and the same pattern appears in two sections of the class. So nothing forces the buffer to flush, and the OS handle stays open until garbage collection runs, if it ever does. The PNG can be incomplete when the HTML that links to it is read, and on Windows a still-open file may block a later overwrite of the same name.

The netstat writer is moving to try-with-resources, and that would be the cleanest fix here too. But I have not yet looked at how these six sites sit inside their try/catch blocks. They are deeply nested and repeated, so restructuring each block adds risk to a small fix. For now I plan to call ost.close() right after each writeBufferedImageAsPNG call. That flushes the BufferedOutputStream and releases the file on the normal path. One edge case remains open: if writeBufferedImageAsPNG throws, the stream is still not closed, because the close only runs on success. That path would need a finally block or try-with-resources, and I should take it on later rather than treat it as solved.

Nothing outside these blocks should change: fileLink handling and the surrounding logic stay as they are. To test this, I would generate a report with enough charts to hit both sections and each of the images.get(1), images.get(2) and single-img paths. Then I would check that every PNG decodes fully at its expected size right after writing. I would also check that the files can be deleted or overwritten straight away, which shows no handle is still held.